The order-ratio list should inset its row dividers by the future list padding dimension at the left and right ends, so they line up with the row content. The divider decoration has no supported way to do this, so the current padding call needs replacing.

ItemDividerDecoration extends DividerItemDecoration. Its constructor builds a GradientDrawable line of size 1×1 in the given colour and passes it to setDrawable. OrderRatioData calls setDividerPadding on it. That is probably not a DividerItemDecoration method, so it likely either fails to compile or never reaches the drawn divider. DividerItemDecoration draws whatever drawable it holds, so the simplest fix is to change the drawable itself. I wrap the current drawable in an InsetDrawable with the padding on the left and right and zero on the top and bottom. Then I point the caller at the new method.

Some edge cases need care. If there is no drawable, the method should do nothing. Calling it twice nests the insets, so they add up. That is acceptable for a single setup call. The horizontal-only insets suit VERTICAL lists. In a HORIZONTAL list they would probably widen the divider instead, which is worth noting. A test should check that in a vertical list each divider is inset by the padding on both sides and is still one pixel tall.